In the importer's `main` demo, the timing variables are named `startTime2` and `endTime2`, even though there is only one timing measurement. The stray "2" suffix is confusing. The names should be plain, with no change in behaviour or output.

Today `main` records `System.currentTimeMillis()` into `startTime2` at the top. It then loads "separatedPaths2.tab", configures and runs the exporter to "separatedPaths.dot", takes `endTime2`, and prints "tab graph loading time in ms: " followed by the difference. Within the lines I'm looking at, those two variables are the only timing pair. The suffix is probably left over from an earlier second measurement and now only suggests a missing first one. Before I rename, I'll check the hidden middle of `main` to make sure no `startTime` or `endTime` already exists in that scope, since that would cause a duplicate-variable compile error.

The fix is a plain rename to `startTime` and `endTime`, applied to the declaration, the end timestamp, and the subtraction inside the println. I'm leaving the `Long` boxing and the println message text as they are so the change stays purely cosmetic. The printed output should be identical, so no new test is needed. Compiling the file is enough to confirm that every reference was updated.